When one thread sends several requests through the load balancer, only the first one that fails gets full failover. Later failing requests on the same thread stop early because leftover retry state from the earlier request carries over. Every request should try all available CTS instances before it is reported as failed with "no CTS instance was found".

The request manager counts retries in `retries`, which it reads with `retries.get()` and which is probably a ThreadLocal. When a request fails over, the method seems to re-enter itself on the same thread with the count carried along. Nothing clears that value when the outermost call finishes. A pooled servlet thread, or any in-process caller, therefore starts its next request with a stale count and may give up before trying every instance. My fix is to note on entry whether this is the outermost call, meaning `retries.get()` is null. That call, and only that one, removes the value when handling ends. Nested retry calls must leave the count alone, or failover would loop. Resetting the count at the top of every call would break nesting the same way.

While I am here, I also want `setIsDeleteSourceContent` restored even if `LBRemoteCTS.sendRequest` throws. A try/finally around the send does that, so a failed send can no longer leave the request's flag at false.

The test should run in process so that every request shares one thread. It should send two failing requests in a row and check that both report "no CTS instance was found".